The dialog buttons content and the other widget classes type their click callbacks as the opaque `sd0`. This hides that they are zero-argument callbacks and makes calling them from Kotlin or Java awkward. The callbacks should be typed as standard no-argument functions, consistently across every widget that takes them.

Right now `DialogButtonsContent` keeps `onDismiss` and `onConfirm` as `sd0` fields, and its constructor takes them in that type. The same holds for `Widgets.dialogButtons` and its restarter, `switchItem`, `selectableItem` and the action and badged restarters. The meaning of `sd0` is unclear from its name. It is only ever passed through as a click handler, for example into `androidx.compose.foundation.a.c`. Typing these as `kotlin.jvm.functions.Function0<Object>` states the contract directly and lets callers pass ordinary lambdas.

I am changing the type rather than adding wrappers, so every producer and consumer has to move together. That means the widgets, the restarters and the `LottoComponents` facade, and probably more files too. Otherwise the constructor calls in `dialogButtons` no longer line up.

The null handling stays as is: each button is shown only when its callback is given. A test should build the dialog with one callback null and check that only the other button appears. It should also check that invoking a lambda fires the right action.